The ride-history test that scrolls to the end of the list to load the second page is unreliable. It selects the adapter's last position, but that count includes the list's footer views, so the selected row may not be a real ride row. The test also still prints a leftover debug line. The paging check should select the last real row and wait for the list to grow to 24 rows.

Right now the test calls setSelection with getAdapter().getCount() - 1, then idles the main looper for 100 ms and fires onScrollStateChanged with SCROLL_STATE_IDLE. When a ListView has footers, its adapter is a wrapper, and getCount() counts those footers too. The last adapter position is then probably a footer, maybe a "loading more" view, and not the last ride. So whatever I learn about getLastVisiblePosition from that selection doesn't show whether the real end of the data was reached. The println with last, count, height and children was put in only to study this, and it should go.

I'll take off getFooterViewsCount() so the selection lands on the last data row. I'd rather do that than unwrap the adapter, because it keeps ListView positions consistent, and it still works when there are no footers. After that, the test has to pin down that the scroll loads the second page, that rows(list) reaches 24, and that row 23 begins with the 03-02 07:30 天目山路 entry.